FindFragment no longer lines up with the host activity's "active" flag or with the tag-group adapter's method for taking a list of tags, both of which are being renamed. The fragment needs to follow those names so it builds and keeps its resume reload and tag grids working as before.

Right now onResume casts getActivity() to BaseActivity and checks isActive before posting the reload and scroll to mHandler. When building each tag group's section, the fragment creates a TagGroupsAdapter and hands it tagGroup.getTags() through setList. On the other side, BaseActivity is probably exposing that flag as sessionActive, and TagGroupsAdapter is probably taking its tags through setTags. So this fragment still refers to the old names and has to follow them.

I could keep the old names alive as aliases, but then two names would mean one thing, so I'd rather just point at the new ones. Behaviour should not change: the reload still runs only while the host reports active, and the grid still gets the group's tags. The comment above the check still says isActive and should be worded to match. A test should check that onResume posts the reload only when the host flag is true, and that each group's grid shows that group's tags.